The generated navigation Directions classes don't use the Jetpack Navigation types. Some return a project-local `navigation.NavDirection`, and others use unclear types named `d4.t_2` and `d4.a_2`. They should all use the standard AndroidX navigation direction types. That way the results can go straight to a NavController, and every Directions class follows the same convention.

In this Directions class, the private data class ActionInstantDebitFormFragmentToInstantDebitOTPFragment implements `navigation.NavDirection`. It overrides actionId with the OTP action id and builds an arguments Bundle. The companion factory returns it typed as NavDirection. Sibling classes have the same pattern: some use `navigation.NavDirection` and `ActionDirection`, and others use `d4.t_2` and `d4.a_2`, whose meaning is unclear. I think the real need is to line everything up with `androidx.navigation.NavDirections`, and `ActionOnlyNavDirections` for argument-less actions. Then callers can pass these straight to navigation without going through a local interface.

For this file, the change is only the import, the supertype, the factory's return type, and the KDoc wording. The data class keeps its properties, its actionId, and its private visibility. The constructor of the outer class stays private. I still need to check that the Bundle member's override signature matches what NavDirections expects. I also need to look for callers, and for any remaining uses of the local NavDirection type. A test should check that the factory returns NavDirections carrying the OTP action id. It should also check that the arguments Bundle contains the position, amount, and flags passed in.